The transport plan list screen, and several other list screens like it, drive their pull-to-refresh layout and swipe-menu recycler view through single-letter calls such as b(), a(true), m() and r(). Nobody reading these screens can tell what each call does without looking it up, and the same opaque calls are copied across many activities and fragments. The calls should use the refresh layout's and recycler view's real, readable method names, so that ending a refresh, flagging that no more data exists, starting a refresh and closing a row menu are obvious at the call site. Behaviour must not change.

The activity's network callbacks all end the refresh with mRefreshLayout.b(). These are onCodeError, onErrorMessage, onEmptyData and onListData. Both the empty-data path and the empty-page branch of onListData mark the list exhausted with mRefreshLayout.a(true). The event handler for code 114 kicks off a refresh with mRefreshLayout.m(), and the adapter's onStatusClick closes the swipe menu with mRecyclerView.r(). Those names are unclear. They make every callback hard to audit, for example when checking that each error path really ends the refresh. The refresh layout and the recycler view already expose readable methods: finishRefresh, setNoMoreData, autoRefresh and closeMenu. TransportPlanFragment already calls mRecyclerView.closeMenu(), so that method exists.

I map each call one to one: b() becomes finishRefresh(), a(true) becomes setNoMoreData(true), m() becomes autoRefresh(), and r() becomes closeMenu(). I am not adding wrappers or helpers. A renamed call is the smallest change, and it keeps the order of calls in each callback exactly as it is. That order matters. In onEmptyData, the refresh still finishes before the empty layout shows and before setNoMoreData, and planList is still cleared only when getIsRefresh() is true. The calls I need to check are whichever ones the layout and recycler classes really define under these names. Whether the single-letter methods remain anywhere else still needs a look.

The same substitution has to go into DataPlanListActivity, TransportPlanFragment, BankCardListActivity and ZhEtcCardRechargeActivity, plus any other screen still calling the short names. In the fragment the adapter's PlanClickListener callbacks use the names onItemJsonClick, onStatusClick, onEditClick, onCloseClick, onSuccessClick, onLoadClick, onAddCarClick and onAgainCarClick, so the overrides there must match the interface. A test or manual check should confirm four things: the refresh spinner stops on success, on an error code, on a transport error and on empty data; load-more is disabled after an empty page; the code-114 event triggers a refresh; and tapping status closes an open row menu.